Some pages have actions of their own but no grouped tabs, so the tab strip stays empty and those actions cannot be reached. When a page has no tabs, its actions should appear in the tab strip, and tapping one should open that action.

BaseActivity already owns a tabs container for grouped tabs, and content views register with it through addCallback. Pages without groups leave that strip empty. Their page-level actions, such as ones that lead into feeds or nearby-shop lists, probably have nowhere to show. I want a small entry point on BaseActivity that takes a list of ActionItem and fills the strip only when it is still empty. I don't want a separate bar, because tabs is already laid out where the user looks for navigation.

If tabs already has children, or the list is null, I do nothing. That way grouped tabs are never mixed with actions. Each action becomes a centered TextView with an equal weight share. Its click goes through ActionRouter.openAction with no extra data. I make the strip visible only once there is at least one action, so an empty list leaves it as it is. Callers that build pages still need to pass their actions in. A test should check that buttons appear only when the strip is empty, and that tapping one routes to the matching action.